The broadcast task in the push service still calls the old network-state helper and enum and an old DAO lookup name. These have been renamed across the project, so the task now has to use the current names. Refresh-on-WIFI and show-type handling must behave exactly as before.

NotifyBroadcastTask handles a connectivity-change action by reading the current network state and comparing it with service.mLastNetWorkState. Only a move into WIFI from some other state leads to the one-hour refresh check. For showType 0 it looks up a NotificationInfo by code through service.mDao and passes it to notificationsShowType. The helper NetworkUtils2.getNetworkState, the NetworkState enum and mDao.queryByCode are being renamed project-wide, as nearby files are doing for their own members. So I update the references in place to NetworkUtil.getNetworkState, NetworkType and mDao.getNetwork… no, getNotification. No logic changes.

The field service.mLastNetWorkState keeps its name, but its declared type probably has to become NetworkType too. I need to check that in the service, along with wherever the new state gets recorded. If the types disagree, the comparison against NetworkType.WIFI won't compile or won't mean what it should. A test should confirm two things. First, only a non-WIFI-to-WIFI change with an old or missing timestamp triggers a refresh. Second, showType 0 with a known code still shows the notification.